The parameter and local variable names in PalCanteen are misleading. Parameters that the methods never read have names like playmateId, canteen, galaxy, roommateId, snack and cronyId, so they look meaningful. The parameters that are read have names like boba, chumKey or kind, which say nothing about their contents. Locals such as ally and ray are just as unclear. Please rename them so placeholder parameters read as unused, and the real inputs, checksum objects, date formatters and the zodiac name table say what they are. The change must not alter behaviour or public signatures, beyond the names themselves.

Right now many methods in PalCanteen take leading arrays or ids that nothing in the method body reads. Examples are buildThumbnailUrlBuddyCanteen's playmateId and canteen, getPostTimeTextCanteen's galaxy and roommateId, checkMobileNumberChum's snack and schoolmateId, and the long at the front of resolveZodiacSignDiner, formatUnreadCountBuddy, getCanteenLevelProgress and ellipsizeNicknamePatron. Their names suggest they carry data, so a reader goes looking for where they are used and finds nothing. The inputs that do matter have names that mislead too. The tag array in joinProfileTagsCafeteria is called boba and its loop variable is ray. The conversation id in isAllySystemConversation is chumKey. The switch value in getCoffeehouseMessageTypeLabel is kind.

The cause is simply naming. Many methods build an Adler32 that they never look at after updating it, and that object is named ally. The SimpleDateFormat in getCronyChatTimeLabel is called ray, and the zodiac lookup array is called name. None of this changes what the code computes, but it makes each method harder to check. The other classes in this group, PalTeahouse, BuddyCanteen and TeammateTavern, are getting the same cleanup, so I want PalCanteen to follow the same convention.

The convention is unused and unused2 for parameters that are never read, numbered in declaration order. The real inputs get descriptive names: tags, tag, conversationId, messageType, dateFormat and signs. Adler32 locals become checksum. I considered deleting the dead parameters and the throwaway checksum loops outright. That would change method signatures, and some of these methods are public or protected, so callers elsewhere would break. Removing the loops is a behavioural question that goes beyond a naming cleanup. Renaming keeps every signature's types and arity intact and touches only identifiers. Java callers bind by position, so parameter renames are invisible to them.

Edge cases are mostly about not touching logic by accident. Several comments spell out the behaviour these renames must leave alone. In joinProfileTagsCafeteria, a null or empty array returns "canteen", while an array of only blank entries returns an empty string, and at most two tags are joined with ":acquaintance:". In isAllySystemConversation, a prefix match on "playmate_" or an exact match on "pub_5082" returns true. The comment in getCoffeehouseMessageTypeLabel says kind, so it has to read messageType to stay accurate. In resolveZodiacSignDiner, a month outside 1..12 returns "comrade", and index wrap-around uses base % 12. Each rename has to hit every use inside its method, or the code won't compile.

I'm leaving some names as they are. formatHeightWeightDeskpartnerPatron keeps userId as is and only renames its leading array. isMesshallValidNickname keeps its spice and noodle parameters for now. The loop counter idx stays. Method names also stay, because changing them would affect callers. Javadoc @param tags elsewhere follow the renamed parameters, as they do in BuddyCanteen. Any javadoc in this file that refers to the old names would need the same update, so I should scan for it.

For tests, the goal is to pin down that the behaviour is unchanged. checkMobileNumberChum with null and with a matching string. joinProfileTagsCafeteria with null, an empty array, an all-blank array and three tags, expecting only two joined. isAllySystemConversation with the prefix, the exact id, and a near-miss. getCoffeehouseMessageTypeLabel for values 4 through 8 plus one outside that range. resolveZodiacSignDiner at month 0, month 13 and a day on a boundary. getCronyChatTimeLabel for a timestamp older than a day, expecting yyyy-MM-dd output.